Drag-and-drop transfers of model elements behave wrongly when more than one transferable exists. Building a new transferable changes the advertised flavors of every existing one. An unsupported payload is still reported as having data and offers all three flavors, some of it left over from earlier payloads. Each transferable should describe only its own contents, and an unsupported payload should report that it holds nothing.

Right now `flavors` is a static array that every constructor reassigns, and so is `elementFlavor`, which is built from the current project's top-level class. Whichever instance was constructed last therefore decides what every instance advertises. If an older transferable is bound to a different project, it ends up listing a flavor that doesn't match its own `topLevelClass`. The data-setting method also sets `hasData=true` even on the unsupported branch, where it only nulls `elementList`. So `figureMap` and `element` from an earlier payload survive, and the object claims all three flavors.

I'll make `flavors` an instance field. `getTransferData` will compare against `flavors[2]` rather than the shared static `elementFlavor`, so each instance answers by its own element flavor. `elementFlavor` itself stays static, since other code may reference it, and I'll update the constructor comment to say so. In the unsupported branch I'll clear all three data fields, set `hasData=false` and return early. Supported payloads keep their current behavior, including keeping fields set by earlier payloads, and the trailing comment should say this now holds only for supported payloads. Tests should cover two things. An instance built before another one must keep matching its own element flavor. After an unsupported payload, `hasData` must be false and the element data must be null.